The bid sheet in BidFragmentV2 reads the random-draw origin price through a standalone helper function that takes the equip. The attributes package is moving this kind of accessor onto Equip itself, so the top-level call no longer matches how related values are read. Update the fragment so the original-price label keeps showing the same formatted amount.

Right now initView disables confirm. It then passes getBidRandomDrawOriginPrice(equip) into MoneyFormatter.formatCentsWithComma(..., false) and wraps the result with HtmlColorUtil for tvOriginalPrice. That function is imported from com.netease.cbg.models.attributes.equip. The accessor is being reshaped into an extension property, bidRandomDrawOriginPrice, in the same package. So the old import has to go, and the call becomes equip.bidRandomDrawOriginPrice. Other dialogs are making similar API alignments, for example SpannableTextHelper.foregroundColor and formatCents taking a Long. That suggests a broader cleanup, but this file only needs the price accessor change.

I keep the formatting call and its false argument as they are, so the displayed text should not change. I assume the property returns the same type in cents that formatCentsWithComma accepts; that still needs a look. A quick check should confirm that the original-price label renders the same value for a random-draw equip.